The EGAIS beer alcocode matching screen has two problems. Its reactive chains use single-letter calls like `.a(...)` and `.b(...)` whose meaning is unclear, so nobody can tell which step shows the progress dialog, which switches threads, or which subscribes. That makes the screen hard to maintain.

Worse, the producer/importer check after choosing a commodity reads the product's pack and unit counts as if they were organisation ids. Users therefore get wrong "producer/importer not found" errors, or the check passes when it should not.

I want the chains written with the standard RxJava operators and the check based on the real producer and importer ids.

The matching flow works like this. `ChooseCommodityOnSubscribe` picks a product. If nothing was chosen, the flat-mapping step turns that into a null result, so the final `Action1` only reloads the list and shows no alert. Otherwise the chosen product is zipped with the count from `SetCountOnSubscribe` and a step that resolves organisations. That step calls `egaisStorage.findOrgInfoById` with `productInfo.getPackCount()` and `productInfo.getUnitCount()`. The comment beside it says the two ids are the producer and the importer. A pack or unit count looked up as an organisation id will usually find nothing, or the wrong client. So this is a plain bug: the accessors should be `getProducerId()` and `getImporterId()`. The rest of the rule stays as it is. A null id means that side is absent. A non-null id with no matching organisation gives the producer/importer error.

The other chains in the file are `sendDocument`, the auto-sending path and `reloadItems`. Each follows the same pattern: create, run on a new thread, observe on the main thread, show the progress dialog on subscribe, dismiss it after terminate, and subscribe. Today every one of those steps goes through a letter name, and `.a` means four different things in one chain. I am renaming them to `subscribeOn`, `observeOn`, `flatMap`, `zip`, `doOnSubscribe`, `doAfterTerminate` and `subscribe` so the order of operators can be read and checked. The sibling EGAIS screens are getting the same cleanup. The send-transfer activity is also switching its organisation lookups to `importerId` and `producerId`, so this keeps the screens consistent.

`reloadItems` needs more than a rename. It zips `Observable.just(loader)` with `ActivityItemsObservable.create(loader)`. The write-off fragment now uses that factory's result directly in `Single.zipWith`, so it is probably a `Single` now. I could turn the whole reload into a `Single` chain, the way the fragment does. But here the chain starts from `Observable.just(loader)`, and the `Subscriber` at the end is built for an `Observable`. The smaller change is to call `.toObservable()` on the factory result and keep the `Func2` pairing and the existing `Subscriber` as they are. Errors still go to Crashlytics and nothing else.

Some edge cases to keep. The progress dialog must still be shown in `doOnSubscribe`, and its dismissal must happen in `doAfterTerminate`, so it closes on both success and error. The `Observable.just(null)` path for a null `ProductInfo` must keep producing a result with no alert. The alert in the final action is raised only for `Exception` results. The zip inside the flat-mapping step keeps its three sources, and only its name changes.

Other call sites of `ActivityItemsObservable.create` still need a look, to confirm each one matches its new return type. Any other place that reads pack or unit counts as organisation ids should also be checked.

For tests, the producer/importer rule is the part most worth pinning down with a stubbed `egaisStorage`:
- both ids null passes;
- a producer id with a found organisation passes;
- a non-null importer id with no organisation yields the error;
- the lookups must receive the ids from `getProducerId()` and `getImporterId()`, not the counts.

Beyond that, a reload test should check that the loader and the cursor set arrive paired in `onNext`, and that the progress dialog is dismissed after both success and failure.